When a tab change on the track screen hits unsaved checked items and the user declines the choice dialog, the negative answer arrives through a callback named like the Activity lifecycle `onPause`. So the screen probably never returns to the previous tab or resumes tab handling. Declining should restore the earlier tab, and the dialog's callbacks should not share names with lifecycle methods.

Today, `DialogUtils` wires the positive button to `listener.onResume2()` and the negative one to `listener.onPause()`, through `LifecycleListener`. In `TrackActivity`, the negative-path work lives in `restoreSelectedTab`. It reselects `lastTabSelected`, resets `mTrackType` and re-adds `onTabSelectedListener`, which was removed when `hasCheckedItems()` was true. An `onPause` on an Activity is the lifecycle method, so the dialog's negative answer and the real pause share a name. The restore logic probably does not run from the dialog, and a lifecycle pause could be mistaken for a dialog answer. Routing `onPause` to `restoreSelectedTab` inside the Activity would keep that clash, so I am renaming the interface method to `onDialogDismiss` and having `TrackActivity` implement it directly.

Every other implementer of `LifecycleListener` still needs a look and must rename its `onPause` override, taking care not to drop a genuine lifecycle override. The dialog stays non-cancellable, so back cannot bypass the choice. A null listener still throws only on a button press. A test should check that pressing the negative button reselects the old tab, restores `mTrackType` and re-registers the tab listener, and that an ordinary Activity pause does none of this.